Resuming a saved game loses or garbles the script variables. The load runs after the variable list has been emptied, but it tries to write saved values into list entries that no longer exist. The saved game should bring back every script variable with its name and value, so story progress survives a save and reload.

Right now saveGame writes the variable count and then only each variable's int value. The loader reads the count and, for each index, takes variables.elementAt(i) and sets its value. The loader's own comment says each value is written into the variable at the same list position, yet the list has just been emptied, so elementAt would fail on any non-zero count. Even if the list weren't empty, a bare value carries no name, so nothing ties it to the right variable. Keeping list positions in step across sessions isn't something I can rely on. So each record has to carry the name too: writeUTF(name) before writeInt(value), and on load build a fresh ScriptVariable from both and append it.

Field order has to match on both sides. Existing saves written in the old layout won't read correctly under the new one, and the whole load/save path probably still needs a look for that. A test should pause and save with a named variable present, reload through the play-again flow, and check that element 0 comes back with the same name and value alongside the other restored state.